If the user opens the discover (information) tab and leaves the screen before the category list comes back from the server, the late reply runs against a fragment no longer attached to its activity and can crash the app. It also crashes on an empty reply. The reply should end quietly in both cases.

In DiscoverFragment, the category request's onSuccess logs "onSuccess1" and then calls response.toString() with no check. A null response throws right there. When the activity is already destroyed, it goes on into setTab, which calls getActivity().getSupportFragmentManager() and getActivity().getResources(). Both fail once getActivity() returns null. So I will guard the callback on getActivity() != null and response != null before any tabs are set up. DiscoverTabFragment has the same unguarded response.toString(), so it gets the same null check. While I am here, I will build the tab adapter on getChildFragmentManager() instead of the activity's manager. That way the pager's pages belong to this fragment and it cannot pick up another pager's pages by tag.

The test builds HomeBarActivity_, clicks home_information_btn, and flushes pending transactions so the request goes out. It then pauses, stops and destroys the activity, and idles until the DiscoverFragment tag logs a message starting with "onSuccess1". The point is that the late callback runs to completion without throwing after the screen is gone.